The video player screen no longer compiles against the current declarations of the classes it uses, and the same breakage shows up on several other screens. It affects the Hilt entry-point setup, the `VideoClass` fee type, the user's VIP flag, the preview-length setting in `SPUtil`, how the view model stores the loaded detail, and the WeChat share callback. The player should build again and behave exactly as before. The paid-preview cut-off, the VIP bypass, the bottom buy/upgrade buttons and the share result toasts must all stay the same, so the app can ship.

`VideoPlayerActivity` extends the generated `Hilt_VideoPlayerActivity` directly, but its `@AndroidEntryPoint` names no base class. When a class extends the generated `Hilt_` class explicitly, the annotation has to say which superclass that generated class should extend. Without it, Hilt cannot produce a `Hilt_VideoPlayerActivity` that sits on top of `BaseActivity`. So I will write `@AndroidEntryPoint(BaseActivity::class)`. That is the least intrusive fix. The other option, dropping the `Hilt_` superclass and relying on bytecode rewriting, would change how this class is wired and would need checking against the build setup. Classes elsewhere that follow the same pattern need the same treatment. `InvitePosterActivity`, `AlbumCreateActivity`, `OrderCreateActivity` and `InviteShareDialog` all do; the dialog names `BaseDialogFragment` instead.

Most of the remaining errors are call sites that still use accessor shapes that no longer match the declarations. On `VideoClass`, the fee type now reads as a property `isFees`, not a method. That affects three `when` blocks: the click handler, `initBottomButtons` and the GSY progress listener. The branch values 1 and 3 do not change.

The other accessors go the opposite way. The user's VIP flag is now reached through `isVip()`. The preview length on `SPUtil` is read with `getVideoTime()`. The view model's detail is written through `setDetail(...)` rather than by property assignment. Reads of `viewModel.detail` stay as they are. I am only matching names and call forms, not changing meaning. The preview maths is still minutes times 60, compared against `currentPosition` in milliseconds, with a seek back to `videoTime * 1000L`. The VIP early return in the upgrade branch stays in place.

The ordering in the detail observer matters. The comment says the detail is stored only after `setPlaylist`, and the progress listener reads `viewModel.detail` when each callback fires. So `setDetail` has to stay at the same point in that block. It must still be the last thing in the block, and the listener must keep reading lazily rather than capturing a value.

`WxUtil.ShareCallBack.onSendResp` now declares its parameter as nullable `SendMessageToWX.Resp?`, so every override must match. Inside, I will switch on `resp?.errCode`. A null response then yields null, which matches none of the `ErrCode` branches. It falls through to whatever fallback the `when` has, or shows nothing if there is none. Either way it does not crash, which is the right degradation for a missing response. The same override appears in `InvitePosterActivity`, `InviteShareDialog` and `InviteLetterDialog`, and they all need the identical adjustment. `OrderCreateActivity` also needs its pay-type setters and the `findViewById` nullability brought in line, probably for the same reason.

A full build of the module is the main check. Beyond that, a test around the player should pin down a few things. With fee type 1, playback pauses and seeks back once the position passes the `SPUtil` minutes converted to milliseconds. With fee type 3, a VIP user is not cut off. The bottom-button layout still follows `isFees` after the user's VIP state arrives. For sharing, calling the callback with a null response should not throw, and the OK, cancel and denied codes should still map to their existing toasts.